The ad SDK knows only one mediation network, AppLovin. Hosts whose server-side ad config names units on Fyber, IronSource, MoPub, AdColony, Facebook Audience Network, AdMob or Unity Ads get no ads from those networks. The SDK should recognise these seven networks, with their helpers and SDK presence checks, so a host game can load and show their interstitial, rewarded and banner ads through the public API.

The enum of ad sources has a single constant, APPLOVIN. It carries a display name, the fully qualified class name of its helper, an array of SDK class names that show whether the network's library is on the classpath, and a boolean that is false. Anything that walks AdSource.values() to decide which networks are supported, or which helpers to initialise, never reaches the other networks. That is probably why configs naming fyber_itl, mopub_banner, fb_rwd and similar units cannot be served.

My plan is to add one constant per network, using the same constructor shape: FYBER, IRONSOURCE, MOPUB, ADCOLONY, FACEBOOK, ADMOB and UNITYADS. Each points at a helper under com.talnero.ads.loader.helper and at that SDK's entry class, for example InneractiveAdManager, IronSource, MoPub, AdColony, AudienceNetworkAds, MobileAds and UnityAds. Facebook's name is "Fb", and that name is probably what looks up the app key in the cloud config, so it has to match the config's spelling. The helper classes and loaders themselves still need to be written or checked. The tests should pin down three things. A run that iterates AdSource.values() should list every network with its supported and initialized state. Each network's interstitial and rewarded units should load and show, and its banner should show in a container. AdColony should request the zone ids saved from the synced config and report an unfilled zone as a no fill.